The WebSocket plugin mishandles overlapping lifecycles. Suppose a connection fails and a reconnect is waiting out its delay. If the app calls disconnect during that wait, the plugin reconnects anyway once the delay ends. Calling connect while an earlier socket is still opening leaves that earlier socket alive instead of closing it. When an old socket finally closes, it can flip the plugin to disconnected and report DISCONNECTED even though a newer socket is open, and later sends then fail. A user's disconnect should stick, and a new connect should replace the old socket cleanly without being disturbed by it.

Today `connect` calls `disconnect(null)` only when `isConnected` is true. A socket that has been created but has not reached `onOpen` is not closed; the `webSocket` field is simply overwritten and the old socket keeps running. `disconnect` itself posts a task to the Cordova thread pool, and that task reads the `webSocket` field only when it runs. If a `connect` replaces the field in the meantime, the close lands on the new socket, not the one the caller meant, and `isConnected` is cleared for it as well.

The `onClosed` listener has the same problem. It sets `isConnected = false` and sends DISCONNECTED no matter which socket closed. An old socket that closes late therefore marks a live newer connection as down. I'll compare the socket passed to the callback with the current field and act only on a match. In `disconnect` I'll capture the socket in a final local before scheduling the task. The task then closes that exact socket and clears `isConnected` only if the field still points to it. In `connect` I'll test `webSocket != null` instead of `isConnected`, so a socket that is still opening is closed too.

The reconnect path sleeps for `reconnectDelay` on a pool thread and then calls `connect(lastConnectedUrl, ...)` without checking anything. An alternative is to keep a handle to the pending reconnect and interrupt it. Clearing `lastConnectedUrl` in the disconnect action and checking it after the sleep is smaller, and it reuses a field that already exists. The field has to become volatile, because the action thread writes it and a pool thread reads it. The check comes right after the sleep. A disconnect that lands between the check and the connect call can still slip through, but that window is tiny.

The identity checks compare against a field that other threads write, with no lock. That fits how the rest of the class already uses `webSocket`. It probably needs a look later, but it is beyond this fix. The `disconnect(null)` inside connect must not clear `lastConnectedUrl`, so the clearing goes in the action branch, not in the method.

Tests should pin down two things. First, connect with a reconnect delay and a maximum attempt count, wait for RECONNECTING, then disconnect; after a pause longer than the delay, no further state events should arrive. Second, have the server delay its upgrade headers and issue a second connect while the first socket is still opening. The second connect should report connected, and the server should see the first socket close. After that late close, `send` should still succeed and reach the server.